If an entry is marked cut and then the folder holding it is deleted, the entry list probably still offers to paste it. Deleting a folder should clear any cut entry inside it, so the list offers no paste of something that no longer exists.

The test deletingTheCutEntryLeavesNothingToPaste already covers one case. When the cut entry itself is deleted, pressing Paste "Alice" Here gives the alert "No entry to paste !". What it does not cover is an entry that is cut and then goes away with its parent folder. In that case the clipboard probably still holds the entry, and the entry list keeps a Paste command for it. I still need to look at the folder deletion path to see whether it clears the clipboard when the cut item sits anywhere under the deleted folder. That check should be a test for ancestry, not only an identity match.

I am extending the existing test and renaming it deletingTheCutEntryOrItsFolderLeavesNothingToPaste. After the first alert it presses OK, adds Bob inside Bank and marks Bob cut. It then goes back, deletes Bank through Folder Options and confirms with Yes. Finally it asserts that no label contains "Paste". This is stricter than checking the alert, because the command itself must be gone, not only refused.